The connection-handling code in XplatUtil is full of explicit casts like (Connection) and (Integer) on every value pulled from the connection enumerators and the connection cache. Those casts exist because the enumerators and cache hand back untyped objects, so the compiler cannot catch a wrong element type and the code is noisy to read. I want the connection enumerators and the cache to carry their element types, so callers get Connection or Integer values directly with compile-time checking and no casts. Runtime behaviour must not change.

Right now every loop over connections in XplatUtil casts by hand. Examples are scanner.next() cast to Integer, cacheScan.next() and cachedConnections.next() cast to Connection, connectionCache.get(conn) cast to Connection, and the search loops that cast ConnectionSearchEnumerator.next(). The helper near the end that builds an Integer[] casts each next() to Integer too. The casts say the element types are already known and fixed: the cache holds Connection values keyed by Integer references, ConnectionEnumerator and ConnectionSearchEnumerator yield Connection, and the scanner and that helper yield Integer. The type system just isn't told this.

The root cause is that these enumerator classes and the cache probably return Object from next() and get(). So the fix belongs in the type declarations. ConnectionEnumerator and ConnectionSearchEnumerator need next() to return Connection, either by declaring it that way or by parameterizing on Connection. The integer enumerator behind scanner and the Integer[] helper needs next() to return Integer. connectionCache needs its get() to return Connection. Some of those declarations probably live in other files that change alongside this one, and I still need to check where each one is defined. Once the return types are right, every call site here only has to drop its cast.

I could leave the casts in place as harmless redundancy. But they would hide any later mismatch until runtime, and they clutter every loop. I could also wrap each call in a typed helper method. That adds indirection without fixing the real problem. Typing the enumerators themselves is the smallest change that lets the compiler do the checking.

A few spots need care. The cache lookup passes an int, conn, into connectionCache.get. With a typed get that takes an Integer key, the int autoboxes the same way it did before, so lookups behave identically. containsKey(conn), where conn is an Integer from the scanner, also stays the same. The cleanup loop builds its key with new Integer(getReference(conn)), and I leave that alone. If any enumerator implementation really does put a non-Connection element into the stream, the failure moves from a cast at the call site to the enumerator's own next(). I need to check that each implementation only produces the declared type. Code elsewhere that calls these enumerators with its own casts will keep compiling, since a redundant cast is legal, but it would be worth cleaning up for consistency.

Beyond the enumerator and cache declarations, nothing in XplatUtil's logic changes. Owner checks, getOwner(connection) == 0 handling, tree collection and reference lookups via Natives all stay as they are. The loop structure in each method stays identical.

This is a typing refactor, so tests should confirm that behaviour is unchanged. They should check that enumerating cached connections returns the same Connection objects in the same order, and that a cache lookup by int reference still finds the entry added for that reference. They should also check that the Integer[] helper returns every element in sequence for a known count. The main guarantee is that the module compiles with no casts left at these call sites.